If preview is stopped before the surface has been created, the data-callback thread can stay stuck forever, waiting for a surface that never arrives. Stopping preview should also release that waiting thread, so that stop and restart behave cleanly and no callback thread is left hanging.

Right now, processRealData on the data-callback thread takes the player port when the system-header packet arrives. It then sleeps in 100 ms steps until m_bSurfaceCreated turns true. That flag is set on the UI thread. If stopPreview runs first and frees the port, nothing ends the loop, and the callback thread spins with no end. The guard I'll use is m_iPort already being -1, which the field's comment describes as "no player port". I'll make the loop also exit once m_iPort becomes -1. I probably shouldn't set m_bSurfaceCreated to fake an exit, because that flag means the surface exists, and the code after the loop would take it as ready.

For this to work, m_iPort has to be volatile, or the polling thread may never see the reset. I also still need to check that stopPreview really sets m_iPort to -1. I also need to check what the code after the loop does when the port is gone, since it should bail out rather than start a player on port -1. A test should call stopPreview while the callback is waiting before the surface exists, and then assert that the thread returns.